Several Android activities and fragments cast results to View when they are already View values, for example findViewById lookups stored into View fields or used only to set a click listener. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In MedicineListDetailActivity, acld_zjxlv and acld_gjxlv are assigned from findViewById with an explicit (View) cast. The acld_attention lookup is also wrapped in ((View) ...) just to call setOnClickListener. findViewById already returns a View, so these casts do nothing. The other files repeat the pattern: CommonQueryActivity's indicator setup does it in initIndicatorO and initIndicatorT, and NoPayMineGroupFragment casts footer before setVisibility. I will only drop the casts that target View itself. Casts to TextView or WebView narrow the type and stay as they are.

The change alters no runtime behaviour, because View is the static type either way. It would matter only if the project compiled against an SDK where findViewById is generic. Even then, assigning to a View field or calling a View method still resolves correctly. I'll check that footer is declared as a View or a subtype so the bare call compiles. No new test is needed beyond the build and the existing click and visibility behaviour.